The expense screen can save an expenditure with latitude and longitude of 0.0 when the device has no location fix yet. It may also carry the previous values. The result is records that point nowhere useful. The Play services client it builds for location is never connected and never released, so every save leaves another client behind. A missing location permission is checked and then ignored. The expense save should never be sent without a real position. The user should be told to try again while the location is being fetched, and location work should be cleaned up when the screen goes away. The check-in, check-out and sales order screens have the same issue.

Today `startLocationUpdates` builds a fresh `GoogleApiClient` each time it is called and overwrites `googleApiClient` without calling `connect()`. The connection callbacks this fragment registers therefore never run. The permission check has an empty body, so the method carries on to the passive-provider registration and last-known-fix lookup whether or not permission is held. In the save click handler, `startLocationUpdates()` runs and `ExpenseSaveTask` starts straight after it. The task gets whatever `latitude` and `longitude` hold at that moment. With no cached fix that means 0.0/0.0, or leftovers from earlier.

I want two guarantees: no expense goes out with a zero position, and the client's lifecycle is bounded. After `startLocationUpdates()` returns, I check whether both coordinates are 0.0. If they are, I show "Fetching Location, Kindly Try Again" and return before the save task is built. Waiting asynchronously for a fix and then saving would need more state and a cancel path. A retry prompt fits the existing synchronous flow, and any update that arrives in the meantime is picked up on the next tap. A true fix at exactly 0,0 would also be rejected, but that is not a realistic case for this app.

For the client, I call `ActivityHelper.stopLocationUpdates(getActivity(), this, googleApiClient)` before building the replacement, then connect the new one. I make the same call in a new `onDestroy`. The helper needs the fragment as a Play services `LocationListener`, so the class also implements `com.google.android.gms.location.LocationListener`. It already implements the platform listener, and `onLocationChanged(Location)` should probably satisfy both, but that needs a compile check. On the first call `googleApiClient` is null, so I have to confirm the helper tolerates null. The empty permission branch becomes a `return`, so without permission nothing is registered and the save hits the zero guard.

CheckInFragment, CheckOutFragment and SalesOrderFragment share this pattern and get the same treatment. Tests should establish three things. With no fix, a save tap shows the toast and starts no task. With a cached fix, the task receives those coordinates. Repeated calls and destroying the fragment release the earlier client.